The ski-day list content is hard to read. The map that groups days by season is called `linkedHashMap`, and the season number pulled from each map entry is called `intValue`. Neither name says what it holds. The notification-permission check also compares the SDK level to a bare `33`. I want readable names and the named Android version code in that check, matching the cleanup done in the seed task, data store and PDF exporter. Behaviour must not change at all: same grouping order, same header keys, same permission request.

The list content walks `state.days`, parses each date with `Texts.parseDate`, and buckets the days into a LinkedHashMap keyed by season. A day whose date does not parse goes under key 0. The comment above the loop depends on the map keeping seasons in first-seen order. The code then iterates the entries and turns each key into an int. That int feeds both `E6.j("s", …)` for the header key and the `SeasonHeaderItem` constructor. Today the map is `linkedHashMap` and the int is `intValue`, which name the type and the accessor instead of the meaning. I'll rename them to `bySeason` and `season`. I am keeping the map a LinkedHashMap rather than switching to a sorted or typed structure. The order it preserves is documented and intended, and changing it would reorder the headers.

Further down, the reminder callback calls `ReminderHelper.scheduleReminder` and then requests POST_NOTIFICATIONS only when `booleanValue` is true and the SDK is at least 33. `Build.VERSION_CODES.TIRAMISU` equals 33, so writing the condition as `>= TIRAMISU` keeps the same bound and comparison. It also lines up with the same replacement in `SkiSeedTask`. The related edits elsewhere are the same kind of cleanup: `Context.MODE_PRIVATE` in `DataStore` and the `PdfReport` constants in the exporter.

The main risk is a missed occurrence. Every use of the old map name (get, put, entrySet) and of the old int (header key, header item) has to change together. Otherwise the file won't compile. A test should pin down that days from the same season stay in one group in first-appearance order. It should check that unparseable dates end up in the 0 group. It should check that header keys come out the same as before. Finally, it should check that the permission request fires on API 33 and above only when the flag is set.